Every card fragment hard-codes its own "four times the resting elevation" multiplier, written as 4 in some and 4.0F in others. Changing the card lift means editing each fragment separately and risks them drifting apart. The cards should share one definition of the maximum elevation factor.

Right now Human_FragmentOffline calls setMaxCardElevation with getCardElevation() * 4, and the comment explains it as four times the current elevation, so 2dp gives 8dp. The same expression is copied into the Jokes, Party, LA, MSaver, Solutions, FoodDrinks, History and Image fragments. Some use the int literal 4 and some use 4.0F. The float product comes out the same either way, but nothing ties the copies together. I'll take the factor from CardAdapter.MAX_ELEVATION_FACTOR, since the adapter probably already needs the same ratio for its own cards. I still need to confirm the constant exists there with value 4 and a float type.

In Image_Fragment the temporary elevation local becomes unnecessary, so I'll drop it and inline the call. Each fragment needs the new import. The existing comments, apart from the "Resize the card.." one in Party_FragmentOnline, still describe four times the elevation, so they stay accurate. A test should check that the max elevation still ends up at four times the resting value, for example 2dp giving 8dp, in every fragment.